Script operations that turn an id into a definition value fetch the same kind of record through several separate loaders and record types, each with its own field names. The sound mixer also calls its channel methods under names that no longer match the channel type. I want every script op to read these records from the one shared definition pool, and I want the sound code to call the channel's current methods, so the ops see consistent data and the code builds against the channel and definition classes as they stand.

Today pushDefinitionValue in SoundMixer pops an id, fetches a CacheEntry through ArchiveCache.entries.getEntry, and checks its slot and value fields. If both are non-negative it pushes value. Otherwise it pushes the popped id back, so either branch leaves exactly one int on the stack. Comparable ops elsewhere (resolveLookupValue, pushLookupValue, countMatches, addToSpriteQueue) each reach the same records through a different loader object, and some through a different record type. That duplication is the problem. These ops are moving to ArchiveCache.sharedPool.loadModelWithFlags, which returns an ItemDefinition3, and this op has to follow or it will read a separate copy of the data. The two fields I need on ItemDefinition3 are colorIdA and colorIdB. I keep the multipliers -243904887 and 800949205 as they are, and I keep the cache flag byte (byte)-28. The condition and the fallback stay exactly as they are. I am only changing where the record comes from and what its fields are called.

The ambient-sound code in the same file calls setVolume and play on primaryChannel and play on secondaryChannel. On the channel type these are now applyPosition and advance, so I rename the calls and keep the arguments. That means currentPlane/255.0f, fadeTime, and the same trailing byte tags. The comment that the volume is the stored level over 255 still describes the value being passed, so I leave it alone.

Other users of the old loaders and of CacheEntry probably still need a look, because any that stay behind would split the data again. For tests, I want to pin down a few cases for pushDefinitionValue. An entry with both fields non-negative should push colorIdB. An entry with either field negative should push the original id. In every case the stack pointer should end where it started.